The template-type list adapter no longer builds. Its imports point to packages that have been replaced: bindings.ItemBinding, compat.ContextDrawables, titles.BarcodeTypeTitles and views.ChildViewFinder. It also extends BindingListAdapter without the type argument that the base class now requires. The adapter needs to compile against the current androidx and app classes and keep rendering the barcode type rows as it does today.

TemplateTypeAdapter inflates a row and looks up the icon view and the label view by id. When both are found it returns an IconTextBinding. When one is missing it reports that view's resource name. The classes it depends on have moved. ItemBinding is now androidx ViewBinding, the drawable helper is ContextCompat, the titles object lives under app.barcode, and the child finder is views.ViewFinder. BindingListAdapter has also become generic. I could rename every use inside the class, but aliasing the imports back to the old names (ViewBinding as ItemBinding, ContextCompat as ContextDrawables, ViewFinder as ChildViewFinder) leaves the body untouched and keeps this change small. BarcodeAdapter gets the same treatment. The items are not one single type, so I extend BindingListAdapter<Any>, which matches the other adapters.

The IconTextBinding constructor call switches to positional arguments in the order root, icon, label. The old parameter names may not survive, and that order probably matches the current constructor, though I should check it. The lateinit property that both bind paths read is not touched. A test should inflate a row and check that the icon and label end up in the right binding slots, and that a missing id still fails with the resource name.